The hotel list card's view holder does not hold together against the libraries and models it uses. The photo carousel calls TabLayout and ViewPager2 through short, unclear method names instead of their public API. The location highlight joins " - " and the name through an unrelated bouncycastle digest helper. The city-centre metre distance is rounded as if it were already a number. The payload bind override's parameter type also differs from the plain form. I want the card to compile cleanly and keep its behaviour: reset the dots, one dot per real image, start on the first real image, wrap-around paging, the highlight suffix and the metre distance.

The bind code sets up a photo carousel on every binding. It clears old tabs so a recycled holder doesn't stack dots from earlier hotels. It creates one non-clickable tab per real image, pads the image list at both ends with the opposite end's image, and starts the pager on index 1. It then registers a HotelPagerChangeListener, which keeps the dots in sync and jumps from the padded copies back to the real images. All of this goes through the calls q, o, h, e and c, whose meaning is unclear. Going by the comments and arguments, they mean removeAllTabs, newTab, addTab, setCurrentItem(1, false) and registerOnPageChangeCallback. I'll use those public names, so the code builds against the real TabLayout and ViewPager2 and reads the way the comments describe it.

The highlight suffix is built by org.bouncycastle.jcajce.provider.digest.a_2.g(" - ", name). A digest package has no business in a hotel card, and the result is simply " - " followed by the name, so plain string concatenation is the honest form. The name fallback to the localized "hotel_location_glorious" text stays as it is. The same helper family shows up in HotelReservationListState.toString, which gets the same treatment.

The metre distance passes nearestCityCenter.distanceM straight to MathKt.roundToInt. That only works if the field is numeric, and the model probably holds it as a String. I'll parse it with Double.parseDouble before rounding and keep the null guard on nearestCityCenter itself. The existing logic around it doesn't change: kilometres are shown at 1 km or more, metres below that only when the value is positive, and otherwise no distance is shown. One edge case still needs a look. parseDouble throws on a null or non-numeric string, so I want to check whether the API can return distanceM empty when a city centre is present.

bindWithPayloads declares List<? extends Object>. I'll change it to a raw List, which probably matches how the base class declares it. I need to check that the @Override still lines up. The body reassigns the parameter to null when it's empty, which a raw List allows just as well. The other signature loosening in this batch follows the same pattern: LocationListObserver's casts and HotelReservationListState's constructor taking List instead of AbstractList.

Tests should cover the carousel. Binding the same holder twice with three images should leave exactly three tabs. A single image should get one tab path-free of padding, and the pager should start at index 1, which ViewPager2 clamps for a single image. Swiping past either end should land on the right real image with the right dot selected. A hotel whose nearest city centre gives a km distance below 1 and a metre string like "450" should show the metre text. A zero or absent centre should show no distance. The highlight suffix should read exactly " - " plus the name, with the localized fallback when the name is null.